The comments on PinningHelper and on the interceptor that waits for it say each host's certificate pins are checked. The app ships no pin set, so no host is ever refused. The wording should describe what the code actually does, so readers aren't misled.

PinningHelper keeps a set of hosts in `verifiedHosts`. `verifyPins` takes a context, a latch, the host, the engine variant and the mechanism. It marks the host and releases the latch, and a host it has already seen is released at once. The header and the `verifyPins` doc both speak of checking pins. With no pin set shipped, nothing is compared and nothing is refused: the step only records and logs the host. The interceptor's doc repeats the same claim when it says requests wait until the host's pins are checked.

I'm changing only the wording, not the behaviour, so the docs should state plainly that the step records hosts and refuses none. The latch contract and the once-per-host, per-engine rule stay as they are, and the interceptor's comment has to match. Since behaviour doesn't change, a test should pin down that the latch is released for a first request, released at once for a repeat host, and that no host is rejected.